When the device-bind reply from the server is malformed, the bind callback is never called. This happens when "status" or "error" is missing, when "result" is absent, or when the body is not valid JSON. The app then waits forever with no success or failure. A bad reply should be reported to the bind callback as a failure. A successful reply without "result" should still bind, using the activation's feed id.

Today the response handler in BindRequestCallback parses the body with JSONObject, reads "status" and "error" with getString, and on success reads "result" with optJSONObject. Any exception from getString or from parsing goes to a catch that only prints the stack trace. A missing "result" gives null, and optString on that null throws into the same catch. Either way bindCallback never hears anything.

I treat the two cases differently. A reply without "result" is a successful bind that simply carries no extra data. The code already falls back to result.getFeed_id() when feed_id is empty, so substituting an empty JSONObject lets that fallback do its job. Reporting it as a failure would be wrong. Real parse errors should report BIND_FAIL with BindResult.error(device, response), posted to activator.mainHandler the same way the other callbacks probably are. I check mainHandler and bindCallback before posting, and check bindCallback again inside the runnable, because it may be cleared in between. The comments about swallowing the exception need updating. Tests should cover a missing "status", a non-JSON body, and a success reply without "result" that yields the activation feed id.